The fetch event type is losing its type parameter, so the second create-idea step's screen model no longer builds against it. That step must keep reacting only to fetch events that carry the create-idea screen arguments. Any other fetch payload should be ignored instead of failing.

Right now `CreateIdeaSecondStepViewModel` casts each event to `SEvent.FetchWith<CreateFabricIdeaFragmentArgs>`. Because of erasure, that cast only checks that the event is a `FetchWith`. If a fetch event carries some other payload, the failure happens later, when `withVM.params.shortFabricIdea` is read. That read is inside the `try`, so it is probably routed into whatever the catch does rather than being skipped. With `FetchWith` becoming non-generic, the old form no longer compiles.

I'll cast the event to plain `FetchWith` and then check `params` with `as? CreateFabricIdeaFragmentArgs`, so an unrelated payload drops out quietly. This matches the style of the third step. Everything else stays as it is: the `eventDelay` wait, the switch to `Dispatchers.Main`, `fabricIdea?.shortIdeaUi` taking precedence over `shortFabricIdea`, and leaving the fields alone when both are null.

Tests should cover several cases:
- A `FetchWith` with a foreign payload changes nothing.
- When both ideas are present, `fabricIdea` wins.
- `isGptGeneratedIdea` follows whether `shortFabricIdea` is non-null.